The shared settle helper in the test support class waits in two separate phases: first for the app's executor to stay idle, then for the API client's calls in flight. Work that hands off between the two, such as a call answer that schedules more executor work, can slip through, and it never watches the server's request log. Because of this, the start-up and wallet tests each keep their own settle copy with differing rules. I want one settle that waits until the app is truly quiet, so every test can rely on it and the copies can go.

Right now settle casts AppExecutor.executor to a ThreadPoolExecutor and waits until it has had no active task and an empty queue for more than 300 ms. Only after that does it read ApiClient's private static retrofit field by reflection and, if it is set, wait for the OkHttp dispatcher's running and queued counts to reach zero. The phases are sequential, so anything that restarts an earlier phase goes unnoticed. An executor task can start a call after the pool check has passed, or a call's answer can queue more executor work after the dispatcher check has passed. ProgramStartJobTest works around this with its own settle that also requires no server request for 300 ms, and WalletTest has another that only drains calls and idles the main looper.

I will merge everything into one quiet window. On every poll I check four things: the pool's active count, its queue, the dispatcher's running plus queued calls, and the size of server.requests compared with the size seen on the previous poll. Any activity resets the timestamp, and settle returns only after more than 300 ms with all four quiet. The seen count starts at -1, so the first poll always records a baseline and never passes at once. I look up the field once, before the wait. I read its value on every poll, because start-up probably creates the Retrofit instance lazily, and a null client simply means there are no calls to watch. A missing field or an access failure becomes an AssertionError. The main looper is still idled at the end.

Both test classes then call TestServer.settle and drop their private copies and imports. The tests should confirm that after app.onCreate the refresh and device-report counts rise exactly once, and that a session stored after settle is not overwritten by a late refresh answer.